The marketplace repository exposes the cached "my orders" list as a property, unlike its other operations. The create-order settings also use field names that read poorly at call sites. Make cache access an explicit call and give the settings clearer names, without changing how the limits are computed.

Right now GetCreateOrderSettings reads marketplaceRepository.cachedMyOrders, which is a property on the interface. The interface comment says it is read synchronously and holds whatever the implementation last stored, so it behaves more like an operation than plain state. The repository interface now declares getCachedMyOrders() as a function, and getOrders and getOrderContacts take nullable type, order and token. Because of that, this use case has to call the function. It still takes no suspend or Result path, so it keeps reading only the last loaded list. The limit logic stays the same: ordersLimit is 2, and a buy or sell order is allowed when the total is under the limit and that side's count is below 1.

While I'm here I rename the CreateOrderSettings fields to maxAllowedOrders, buyOrderAllowed and sellOrderAllowed. That means the data class and any UI or view-model readers of those fields probably have to change too, and the repository implementation has to turn the property into the function. A test should stub getCachedMyOrders with an empty list, one buy order, one sell order, and two orders. For each case it should check that maxAllowedOrders is 2 and that both flags come out as before.